The mine cars list can show wrong state after a refresh. When the refresh flag triggers a reload in onResume, the list should reload from the first page. A failed load should show the empty view only when no cars are actually on screen, so existing rows stay visible.

Today the error callback of the load shows llEmpty only when page equals 1. A failed later page keeps its rows, which is right. But the page number does not reliably tell whether anything is on screen. In onResume, when AppConfig.isMineCarRefesh is set, the code clears the flag and calls mLoad without resetting page. So a reload triggered by the flag probably continues from whatever page was last loaded, and the empty view decision on failure is tied to that stale number.

I reset page to 1 before mLoad in that branch so the reload starts from the first page. I also base the empty view on list.isEmpty(), since what matters is whether any rows are showing, not which page failed. A failed first page with rows still shown from before then keeps them and hides nothing. A test should check three things: a flag-triggered reload requests page 1, a failure with rows present keeps llEmpty hidden, and a failure with an empty list shows it.